The server configuration classes in app.endpoints import their model types under confusing aliases. Port, IpAddress and Country appear as Port2, IpAddress2 and Country2. ServerInfo appears as RequestConfig, and UserInfo appears as AddressConfig. The last two aliases hide what the types actually are, which misleads anyone reading WarehouseServerConfiguration and its siblings. The types should be referred to by their real names throughout, so the signatures say what they take. Behaviour must not change.

WarehouseServerConfiguration extends DebugDomainServerConfiguration and overrides copyWithCountry. It imports its parameter types through aliases that don't match the classes. ServerInfo is called RequestConfig and UserInfo is called AddressConfig, so a reader sees a parameter named interceptorChain typed AddressConfig and can't tell it is really a UserInfo. The numbered aliases Port2, IpAddress2 and Country2 add noise without settling any clash I know of. The fix is to drop every alias and use the plain class names in the constructor and in copyWithCountry. I'm not renaming the parameters themselves, such as interceptorChain and requestOptions, in this pass. That would spread into call sites and named arguments, and it is a separate decision.

The same aliases appear in ServerConfiguration, DefaultDomainServerConfiguration, DebugDomainServerConfiguration and TransportServerConfiguration, so they all change together. Otherwise the override signatures would read inconsistently across the hierarchy, even though they resolve to the same types. Before removing an alias I need to check that no plain Port, Country, IpAddress, ServerInfo or UserInfo is already visible in app.endpoints and would clash or resolve differently. The other configuration files also probably need a look for leftover aliased references. The change is type-name only, so the existing tests should pass unchanged. The real check is that everything compiles and that copyWithCountry on WarehouseServerConfiguration still returns a WarehouseServerConfiguration with the same fields.